Loading the challenge campaign for a reward still goes through the old repository request type, which takes a reward, the channel task and an extra nullable argument. The loader should use the same remote call style as the other loaders. Its behaviour must stay the same: a null reward id skips the request, and a response without data sets the campaign to null.

Right now `loadChallengeCampaign` builds a `ChallengeCampaignRequest` from the reward, the channel task and a trailing null. It hands that to `task.apiCall`, casts the result to `BaseResponse<*>`, and reads `data` as a nullable `ChallengeCampaignModel`. The request type sits in `app.repository`, while the calls under `app.remote.calls` probably stand for the newer layer. The null third argument adds nothing here. So I'm switching to `NameSuspendCall(task, reward)`, which takes just the task and the reward. Keeping the old request and passing it through would leave the loader tied to a layer that is probably being retired.

The argument order flips: task first, then reward. I need to check that `NameSuspendCall` really takes them in that order and really hits the challenge-campaign endpoint, since the name alone doesn't say so. The null-reward early exit and the cast chain stay as they are. A test should cover three cases: a response with data sets `challengeCampaign`, a response without data nulls it, and a null reward id leaves it unchanged. I should also look for other callers of `ChallengeCampaignRequest`.